The class com.unity3d.ads.core.data.datasource.a_2 is used all over the app as a shared callback and provider, switching behaviour on an integer case id. Its name says nothing about its role. It should get a descriptive name so every call site reads clearly.

ReaderPropertyObserver takes an a_2 as its change observer, in a secondary constructor that forwards with the extra argument 2. When the value changes, it casts target back to a_2 and calls invoke(). The same class shows up elsewhere with different ids. ReaderStyle builds it with 20, EmailLoginFragment uses it as a lazy initializer with 21, RalsaVioRepository uses it as a query with 22, MainViewModel uses it with 12, and AppDatabase_Impl uses it with 27. DeferredSwitchLambda casts to it. So it is one provider whose behaviour is switched by an integer, and SwitchingProvider says that.

This is a pure rename. No case id, constructor argument or control flow changes. The observer's behaviour stays as it is: the previous != current check still decides whether invoke() runs. Every reference has to move together: fully qualified uses, the import in AppDatabase_Impl, casts, and the class declaration itself. A stale reference would fail to compile, so a clean build is the main check. I'd also want a test confirming that a changed reader style value still fires the callback once and an unchanged one does not.